The static inflate factories on EarnPointOnboardTagBinding take parameters named layoutInflater, viewGroup, b and o. These names say nothing about their meaning, especially the boolean and the Object. Callers and readers have to guess. The parameters should carry names that say what each one is for, with no change in behaviour.

Both inflate overloads on EarnPointOnboardTagBinding work as they should. The three-argument one calls DataBindingUtil.getDefaultComponent() and then passes a null component to the four-argument one. That one passes everything to ViewDataBinding.inflateInternal with R.layout.v3_earn_point_onboard_function_tag and casts the result. The problem is the names. The javadoc has to explain that the boolean is LayoutInflater's attach-to-parent flag because "b" does not say it. "o" gives no hint that it is the binding component. I'll use inflater, root, attachToRoot and component. These follow LayoutInflater's own terms and the javadoc's wording, so the existing comment still reads correctly.

This is a rename only. The call order, the null passed for the component, the layout id and the cast all stay the same. Java callers pass arguments by position, so nothing else needs to change. GoogleAdCellBinding and MobilityTypeItemBinding get the same renaming, and so does setExpanded's boolean in TicketDetailBinding2, to keep the bindings consistent. No new test is needed. Existing inflation tests should still pass unchanged.